Several HTTP observer classes, and some view-model request code, import RxJava's DisposableObserver under an unclear alias, OooO00o_2. That hides what these classes extend and makes the code hard to read and search. They should refer to DisposableObserver by its real name everywhere, with behaviour unchanged.

In this file, ObjectObserver imports io.reactivex.rxjava3.observers.DisposableObserver under the alias OooO00o_2 and extends OooO00o_2<String>. The alias adds no meaning and hides the base type. The same alias turns up in the other ObjectObserver and ListObjectObserver classes, in ViewModelCloseable's attachFromFields parameter, and in anonymous observers in several view models and SessionManager. Renaming only this file would leave the rest inconsistent, so I drop the alias and use DisposableObserver wherever it appears.

This is a pure rename at compile time. The supertype stays DisposableObserver<String>, so onStart, onNext, onError and dispose behave the same. It also leaves the direct generic superclass of subclasses untouched, which matters because getSuperclassTypeParameter reads R from it. I still need to check that no other file names OooO00o_2 or declares a real type with that name, and that the build passes. Beyond the existing tests compiling and passing, no new test is needed.